The settings screen calls its action bar and snackbar through short, unclear method names (m(), d(), a(), l()) rather than the AppCompat and Material APIs the rest of the screens use, so it is hard to read and does not sit with the other activities. The auto-wallpaper picker also looks for downloaded wallpapers under the storage root instead of the public Downloads directory. The screen should read plainly and pick wallpapers from the Downloads location.

Right now SettingsActivity sets up its action bar through m(), calling d(true) after a null check and then a(...) with the "✨ Release by Marlen' ✨" title. When auto wallpaper is enabled, it builds a Snackbar with Snackbar.a(...) and shows it with l(). These names are unclear and don't say what they do. Other screens like LoginActivity and SectionActivity call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...) directly. I'll do the same here and switch to Snackbar.make and show(). The behaviour stays the same: the up arrow, the title, and the "Cannot change Auto Wallpaper setting while it's enabled!" message with a duration argument of 0.

The more important fix is the folder scan in the random-wallpaper block. The path is built from Environment.getExternalStorageDirectory() plus the DownloadFolder string resource, which points at the storage root. I'll build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep appending the same resource. The existing null check on listFiles() still covers a missing or non-directory folder, so an empty or absent Downloads subfolder still just yields nothing.

What else needs checking: wherever downloads are saved, probably WallpaperActivity since it imports Environment and file streams, has to write to the same base directory. Otherwise the picker finds nothing. I also need to confirm the DownloadFolder value starts with a separator so the joined path is correct. A test should pin down the resolved scan path under Downloads, the snackbar appearing when the switch starts enabled, and the up button being enabled.